The sales report screen has a few reliability problems. Each time the report or a transaction's detail list loads, the database cursors it opens are never closed, so repeated use leaks resources. The default "today" date is formatted with the device's locale, so on some locales it may not come out as the plain yyyy-MM-dd string the queries expect. And if the user opens the date-range dialog, leaves a field empty and gets the validation error, the remembered range is already overwritten with the incomplete input. Loading should release its cursors, and a rejected dialog should leave the current range untouched.

Right now the report load runs a main cursor over the sales rows. For each row it opens three more: cursor3 for the product name, cursor1 for the sold count and cursor2 for the line total. The detail loader works the same way, with a main cursor plus cursor2 for the item name and cursor1 for the transaction's nomanual. None of these are closed. Since the inner ones are opened once per row, a long date range opens a lot of cursors. On Android that probably leads to "cursor not closed" warnings and eventually window-allocation failures.

The fix is to close each inner cursor as soon as its values have been read out. That means right after the if/else that sets name or namabarang or strNomanual, and right after the do/while loops that fill terjual1 and hasilkali and the running totals. The outer cursor gets closed after the branch that either fills the list or shows nodata/nodetail. I guard the inner closes with a null check, because I'm not certain every helper they come from returns non-null. The outer cursor is already dereferenced before that point, so a plain close is fine there. Closing happens after all reads, so the values passed into NameNota and NamePenjualanDetail don't change. I'm choosing explicit closes over restructuring into try-with-resources. That would re-indent every nested query, and I'd rather keep the change narrow. The downside is that an exception mid-loop would still leak, and I accept that for now.

The default date comes from a SimpleDateFormat built without a locale. Its comment says it must match the yyyy-MM-dd pattern the date pickers produce, so the queries always see one shape. With a locale that uses non-ASCII digits, the default format could emit different characters. Pinning it to Locale.US keeps the digits ASCII. That needs the Locale import, which I should confirm is present.

Both date dialogs have the same bug. Their simpan handlers write the text fields straight into stanggaldari and stanggalsampai and only then validate. If "sampai" is blank, the error shows and the dialog stays open. But the fields now hold a half-entered range, and any other code that reads those fields would use it. I'll read the text into locals, validate those, and copy them into the fields only in the success branch, right before loadNames and the texttanggal update. The second dialog also assigns editnamaproduk before validating. Its comment says that value is kept so the next search dialog shows it again. I'll leave that as it is, since only the dates are at issue here.

Edge cases to watch: an inner query that returns an empty cursor still has to be closed, which the guarded close handles regardless of moveToFirst. The first empty field still gets its error exactly as before, because the if/else-if order is unchanged.

For testing, I'd pin down that a failed dialog submit, with either date empty, leaves the previously displayed range and the stanggaldari/stanggalsampai values intact. A valid submit should update both and reload. Loading the report and the detail list many times over a wide range should produce no leaked-cursor warnings, and the totals should match what they were before. Under a locale with non-Latin digits, the initial date string should still be ASCII yyyy-MM-dd.